The image cache that preloads pictures for active tests no longer fits the rest of the SDK. The config preparation contract, the config type handed to preparers, the logger's method names, the image downloader, the handler type and the options accessors have all been reworked elsewhere, and this class still uses the old ones. As a result the build breaks and images cannot be prepared before a config is applied. The cache should take part in config preparation again, both for a fresh fetch and from disk, with the same behaviour and the same log levels as before.

Today `ImageCache` implements `SyncProcessor` and `TimerControl`. Its `prepare` and `prepareFromCache` take a `MetaData`. It hands out a `DrawableResolver` from `createHandler`, holds an `ImageCache2` as its downloader, and logs through `Logger.logWarning`, `logError`, `logInfo`, `logDebug`, `logVerbose` and `logException`. For the thread assertion in `loadUri` and for building its two handlers it reaches into `options.getDispatcher()`. Every one of these names has moved. The preparation contract is now a `Processor` interface whose `prepare` and `prepareFromCache` take a `ConfigPayload`. `PreprocessAndRunTask` already holds a `ConfigPayload` and calls `prepareFromCache` on the processor it pulls from the list. So this class has to follow, or nothing that preprocesses configs will find the image cache.

The fix is to adapt the class to the new names and keep what it does the same. It should implement `Processor` and keep `TimerControl`. Both preparation methods should take `ConfigPayload` and still call `getActiveTests()` on it, and I need to check that `ConfigPayload` still offers that. `createHandler` should be declared to return `ImageHandler`, since `ImageHandlerImpl` is probably what implements it now. The downloader field and its construction become `ImageDownloader`, with the same constructor arguments, and `readFromDisk` is still called on it. Each logger call maps one to one onto `warn`, `error`, `info`, `debug`, `verbose` and `exception`. No call should change level, because the levels are what people filter on.

The options accessors need more care than the others. The thread assertion moves to `options.getDetail().assertOnThread()`. The two `build` calls take `options.getOptions()`. `HookBinder.build` now takes an `ApptimizeManager` and calls `registerHandler` on it. So `getOptions()` probably returns that manager, and `MethodRegistryBuilder.build` presumably takes the same type, which I still need to confirm. I considered keeping a single accessor for both uses, but the thread check and the handler registration now live on different objects, so I use the one each caller actually needs. The `getDeclaredMethod("", String.class)` lookups keep their arguments. What that empty name resolves to is unclear, and changing it is not part of this work.

`checkType` gains the bound `T extends Entity`. `CacheFactory` probably now constrains its second type parameter that way, and an unbounded helper would not compile against it. I still need to look at `CacheFactory` to confirm this. The body does not change: it checks the type, applies, and returns unless `debugFlag` is set.

Some edge cases stay as they are. `prepareFromCache` still logs at info and stops at the first URI with no bitmap on disk when `debugFlag` is off, and it then runs the completion callback. Invalid URIs in `loadUri` and in the release path are still logged as warnings and skipped. The JSON, IO and URI-syntax failures in the load path still go through `exception`. Other implementers of the old `SyncProcessor`, callers of `createHandler`, and anything constructing `ImageCache2` need a look as well. `NoOpProcessor` already covers the case of a processor with nothing to prepare.

A test should pin down a few things. An `ImageCache` must be usable wherever a `Processor` is expected. `prepare` with a `ConfigPayload` must fetch the active tests' images and run the callback once loads complete. `prepareFromCache` must read each filtered URI from the downloader's disk cache and run the callback exactly once. `createHandler` must yield an `ImageHandler`. A log-capturing test should check that the URI-syntax failure in `loadUri` is still reported as a warning.